When a BasicErrorHandler is constructed, its check-then-register against the process-wide RxJava plugin registry is not atomic. If another handler gets registered between the check and the registration, construction can fail with an exception. Constructing a BasicErrorHandler should never fail: install the printing handler when none exists, and otherwise keep the existing one quietly.

Right now the BasicErrorHandler constructor asks RxJavaPlugins.getInstance().getErrorHandler() whether a handler is set, and registers its printStackTrace handler only when the answer is null. The registry is shared across the whole process, so another thread can register between that check and registerErrorHandler. According to the RxJava Javadoc, registration is refused when a handler is already set, and the refusal surfaces as an IllegalStateException. That exception would escape the constructor. I still need to confirm that the RxJava version in use really throws that exception type.

The fix is to drop the pre-check, call registerErrorHandler directly, and catch IllegalStateException, treating it as "a handler is already registered; keep it". That makes the attempt and the refusal one step, with no separate check that can go stale. Adding locking around the check would not help, because other code may register without taking our lock. The Javadoc needs rewording to match.

A test should pin down two cases. With a handler already registered, constructing BasicErrorHandler does not throw and the existing handler stays in place. With no handler registered, ours gets installed. The plugin state has to be reset between the two cases.